The dialog flows in the item, invoice and business menus and on the invoice info screen use a homegrown holder type for the dialog that `InvoiceDbCallback.buildDialog()` returns, with its own `setDialogView` method. Several shared helpers are imported from package locations that no longer match where those classes now live. These call sites should use the standard AppCompat `AlertDialog` and the current package locations, so the code compiles again and behaves as before.

In `ItemMenuClickListener`, the delete path builds a dialog through `new InvoiceDbCallback(context2).buildDialog()`, keeps the result in a variable typed `AlertDialogHolder`, and then calls `getLayoutInflater()` and `getWindow()` on it. `InvoiceDbCallback` is probably changing to return `androidx.appcompat.app.AlertDialog`. Each caller then has to declare that type and swap the holder's `setDialogView` for the standard `setView`. This file uses only `getLayoutInflater` and `getWindow` in the part I'm touching, and `AlertDialog` has both, so I only change the declared type and the import. I still need to check the rest of the method for any `setDialogView` call that must become `setView`. Keeping a wrapper would only add a second API that has to be maintained and kept in sync, so I don't keep it.

The shared helpers need their imports pointed at the same new locations in every file, though the old locations differ from file to file. `StringBuilderHelper` moves to `text`, `AnalyticsLogger` to `app.analytics`, and `KotlinIntrinsics` to `runtime`. A compile check is the main test. After that, tapping delete should still log `inv_slct_itm_del`, open the confirm dialog with its transparent window background, and dismiss the popup.